On the answer-summary screen, tapping "确定" in the "提交答案" dialog does nothing. This happens both when the user submits by hand and when the timer runs out. The answers are never sent and the dialog stays open. Confirming should submit the answers and close the dialog, and "取消" should still do nothing. This screen also has to build again against the reworked dialog and the submit list adapter.

Both dialog callbacks in this activity call submitAnswer only when the clicked view's id equals R.id.tv_dialog_btn_right. These are the exitDialog1 callback for manual submit and the confirmDialog callback for time-up. The shared dialog's confirm view now probably reports R.id.tv_center. AnswerActivity is moving its checks from R.id.action_ok to R.id.tv_center for its exitDialog and confirmDialog callbacks, which supports this. With the old id the comparison never matches, so the submit and dismiss never run. I could give the dialog layout its old id back, but other screens are already keyed to tv_center. So I match that id here in both callbacks. The comment "Only the right-hand button submits" stays, and I still need to check whether tv_center really is the right-hand "确定" button.

SubmitAdapter probably takes a mutable list now. The list comes from Gson's fromJson and is cast to MutableList<RespAnswer>. Gson normally builds an ArrayList for a List type, so the cast should hold at runtime. If the extra is missing and mDataList is null, the cast throws, just as the old List cast did. A test should check that tapping "确定" in each dialog calls submitAnswer and dismisses the dialog, and that "取消" submits nothing.